The voucher fragment keeps the exact list object it receives through its arguments under "KET_TAG". Changes the fragment makes to its vouchers can then show up in the caller's list, and the reverse. The fragment should work on its own list so the two stay independent.

In onActivityCreated I pull the ArrayList of VoucherBean.VoucherListBean from the arguments bundle with getSerializable("KET_TAG") and assign it straight to voucherList. When the bundle is handed over in-process, that is probably the same instance the caller built. Any add, remove or clear on voucherList then probably changes the caller's list too, and the caller's later edits reach the fragment's adapter data behind its back.

The fix is a shallow copy: cast into a local, then build a new ArrayList from it. A null argument has to stay null so the existing null-or-empty check still shows emptyView. Copying on every read covers all callers, so I don't change how the bundle is built. The elements are still shared, and that is fine for list structure. A test should check that changing the passed list after the fragment is created leaves voucherList as it was, and that a null or empty argument still shows the empty view.